When an amount is keyed in on the reader after input-amount mode is enabled, the app never gets `onReturnAmount`. The entered amount arrives through `onReturnTlvData` instead, as if it were card TLV data. Listeners waiting for an amount never see one, and TLV handlers get data they can't use.

The entered amount should come back through `onReturnAmount`. It should carry the amount in major units (for example "12.34" for keys 1234) and its currency code.

Terminal settings, amount entry, printing and the barcode reader also lack end-to-end tests on the serial path, so regressions like this one go unnoticed.

In `CalibrationListener`, `onAmountEntered` receives the amount hashtable and hands it to `callback.onReturnTlvData`. So an amount keyed on the reader leaves through the TLV callback, and no amount callback ever fires. The relay between the listener and the controller, `ControllerCallbackRelay`, forwards things like `onBarcodeReaderConnected` to the controller's notify methods. It has no override that carries an amount through, so even a correct listener call would have nowhere to go.

The fix belongs where the event is first classified. `onAmountEntered` should call `callback.onReturnAmount`, and the relay should override `onReturnAmount` and pass it to `controller.notifyAmount`. I considered having the TLV path sniff for an "amount" key and reroute it, but that guesses at data shape and leaves the wrong callback firing. The listener already knows the event is an amount, so it should say so.

Since the relay implements `CalibrationListener.Callback`, that interface probably needs an `onReturnAmount` method. I still need to check that `notifyAmount` exists on the controller and fans out to the app's `onReturnAmount`. I also want to check that nothing else relied on amounts arriving as TLV data.

For tests, I'll extend the serial test class, adding a small `connect()` helper that grants the BBPOS permission, starts serial and waits for `onSerialConnected`. The amount test enables input amount with currency code "0840" and USD characters and expects `onReturnEnableInputAmountResult` to be true. It then keys "1234" on the fake reader and asserts `onReturnAmount` returns "12.34" with currency "0840". That pins both the routing and the minor-to-major conversion, which I should confirm the listener actually performs.

While I'm here I'll cover the neighbouring features the same way. The terminal-setting test writes "9F1A020840" and expects SUCCESS. It then reads "9F1A" back and expects SUCCESS with "0840". The print test calls `startPrint`, waits for `onRequestPrintData`, and sends 600 bytes, which should go over in more than one block. It then expects `PrintResult.SUCCESS`, so block-by-block requests get exercised.

The barcode reader runs without the serial connection. That test starts it, scans a code on the fake `barcodeReader` and expects that exact string from `onReturnBarcode`. It then checks that stopping yields `onBarcodeReaderDisconnected`.